The search category model uses recipe-section vocabulary (rank, steps, summary) for what are really a category's id, its items, and the database table those items come from. This misleads anyone reading the selection code. The model and its callers should use names that say what the values actually are.

Today the value column ticks a row when a selected RecipeSection has a getRank() equal to categoryId and its first getSteps() entry has the row item's id. That rank is really the category id. The steps list holds the category's items, and the summary is a table name, which TurboSearchFragment passes to getFirstLetters with "_name" appended. The code works, but every reader has to translate the names. I'd rather rename the fields and accessors to id, items and tableName than paper over them with comments, because the comments would drift.

This is a pure rename. The check in SubcategoryAdapter keeps the same logic. A null categoryId still throws on unboxing, and an empty items list still throws at get(0). ValueItemClickListener, TurboSearchFragment and probably other callers of the accessors have to move in step, and the class comments need updating too. A test should pin down that ticking still matches on category id plus the id of item 0, exactly as it did before.